When a support agent starts simulating an account from the role picker, the app switches into that account and offers no way back. Nothing on screen shows that a simulation is running. The only way out is to leave the session, and the support account's identity is lost along the way.

While a simulation runs, every screen should clearly show which account is being simulated and offer a one-tap way back. Ending the simulation should tell the server, restore the support account's name and id, drop the simulated account's data, and reopen the support home from a clean state.

Today `beginSupSimulation` shows a progress dialog and calls `supSimBegin` with the role, target id, virtual flag and child count. It then hands the response to `LoginResponseCallback`, which probably overwrites the session prefs in "AppSession" (USER_NAME, USER_ID and so on) and sets SUP_SIM and SUP_SIM_LABEL. After that the app simply behaves as the simulated account. No code reads SUP_SIM to show anything, and nothing calls the server to end the simulation. The support identity is also gone, because USER_NAME has been replaced.

The first fix is therefore to keep the support name before it is overwritten. At the top of `beginSupSimulation`, before the request is sent, I'll copy the current USER_NAME into SUP_HOME_NAME. Doing it in the callback would be too late, since that is where the name gets replaced. The support id is read back through `SessionRoles.getSupportHomeId`. I still need to confirm where SUP_HOME_ID is stored, probably in `LoginResponseCallback`, so that the two halves agree.

For the indicator I don't want to edit every layout. I'll add a `showSimulationBar(activity)` that works on the activity's `android.R.id.content` FrameLayout. If SUP_SIM is set, it adds a bold, gold TextView with elevation and Gravity.TOP that shows SUP_SIM_LABEL followed by "العودة إلى الدعم". If SUP_SIM is not set, it removes any existing bar. A tag constant, SIM_BAR, lets it find an existing bar, so repeated calls never stack two bars and a stale bar disappears once the simulation is over. The bar needs an owner: every screen has to call this, probably from a shared base activity's resume path. That wiring is outside this object and still needs to be done and checked. The bar also sits over the top of the content, and I should check whether that hides header controls on some screens.

Tapping the bar calls `endSupSimulation`. It shows a progress dialog, calls `supSimEnd`, and wraps the dismiss in a try/catch in case the activity is gone. If the body is missing or its status isn't "success", it shows the server message, or "تعذّر إنهاء المحاكاة" as a fallback, and changes nothing locally. Local state must only flip once the server agrees. On network failure it shows "لا اتصال" and likewise keeps the simulation. On success it restores USER_ROLE to `SessionRoles.ROLE`, USER_ID and SESSION_USER_ID to the home id, and USER_NAME from SUP_HOME_NAME. It resets PARENT_CHILDREN and ALT_PARENT_CHILDREN to "[]", removes TEACHER_ID, clears SUP_SIM, and removes SUP_SIM_LABEL. Then it clears `ChatCache`, since cached chats belong to the simulated account.

Restarting the app in place would be clumsier than starting fresh. I'll start `SessionRoles.createHomeIntent` with NEW_TASK and CLEAR_TASK and call `finishAffinity()`, so no simulated screen stays on the back stack. `supSimEnd` must exist on the API service, and `SessionRoles` needs ROLE, `getSupportHomeId` and `createHomeIntent`. I have to confirm all of these are in place alongside this work.

Tests should cover the following:
- The bar appears only while SUP_SIM is true, exactly once across repeated calls, and is removed when the flag is false.
- SUP_HOME_NAME holds the pre-simulation name after begin.
- A successful end writes the listed keys, clears SUP_SIM and the label, and launches the home on a fresh task.
- A non-success response and a network failure both leave every pref untouched and show the matching toast.